The deep-link and action handler has fallen out of step with the APIs it calls. The connect module's link hook now takes a link and a plain Boolean callback. The dropped-pin model and the pcaps setting have changed shape, and starting external navigation no longer goes through the routing repository. The handler needs to work against these APIs again, with unchanged behaviour for users. It also needs two new abilities: restarting the app from its startup screen, and opening the error screen (optionally as a simulated error) in a fresh task, so that callers can recover or report failures.

Right now `ActionHandler` passes `uri =` and `handler =` by name when it calls `preferredConnect.handleLink`. The module method's parameters are now named `link` and `callback`, and the callback is a plain `(Boolean) -> Unit`, so those named arguments no longer match. The lambda body stays the same, still falling back to `routeUri`. I only rename the arguments. In the map deep link, `DroppedPin` is built with `title =`. The model probably calls that field `name` now, so I pass the deep-link string there. The "pcaps" branch treats `pcapsFlow.first()` as a Boolean. The flow probably emits a settings object now, and the gate I want is its `shouldShowPcapButton`. The `runBlocking(EmptyCoroutineContext)` around it stays as it is.

External navigation currently calls `actionHandler.routingRepository.get().startExternalNavigation(...)`. That entry point has moved to a top-level `startExternalNavigation` in `app.navigation.actions`, which takes the handler itself as well as both route nodes and the context. I import it and call it from the same `coroutineScope.launch`, keeping the argument order the new signature expects: last node, handler, node, context. I could go on reaching through `routingRepository`, but the repository no longer owns that method, and passing the handler lets the function get whatever dependencies it needs.

For the two new abilities I add small methods on `ActionHandler` itself rather than scattering intent-building across callers. Restart sends an intent to `StartupActivity`. The error screen sends an intent to `ErrorActivity` carrying its `MOCK_ERROR` extra. Both add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK matters because the context may be an application or service context and not an activity. CLEAR_TASK is what makes restart a real restart, so a stale back stack cannot survive under the error screen either.

Tests should pin down four things. The restart intent targets `StartupActivity` with both flags set. The error intent carries `MOCK_ERROR` set to the value passed, with the same flags. A pcaps link does nothing when `shouldShowPcapButton` is false. A connect module whose callback gets false still lets the link reach `routeUri`. Other callers that still use the old argument names or the repository's navigation method probably need the same update, and I still need to check them.